ApiClient builds its Gson configuration from a class called k_2 in com.google.gson. The name tells a reader nothing about what the class is. The builder class should have a descriptive name so the API client setup is readable and easier to maintain.

Right now ApiClient imports com.google.gson.k_2 and creates `new k_2()` as its gson builder. It then reads the builder's factory lists through fields `e` and `f`, which it stores as `factories` and `hierarchyFactories`. Those variable names already say what the object is for, but the type name hides it. I'm renaming the class to GsonBuilderSettings. That only touches the type. The fields `e` and `f` keep their names, so the factory-list code does not change. I'm not renaming those fields in this pass, to keep the change to the type alone. The unclear `j_2` import next to it stays as it is for now.

The class is declared in its own file, and that file has to be renamed along with its class declaration. I also need to search the project for every other place that imports or constructs k_2 and update each one, or the build will fail. Behaviour does not change, so no new test is needed. A successful compile, plus the existing tests that create the Retrofit client and its Gson setup, is enough to confirm nothing broke.